The bug report test starts from an intent it builds by hand, with a fixed trace string. It never checks that an uncaught crash actually opens the report screen, so the path users really go through, from crash to report to mail, is untested. The test should start from a real uncaught exception and follow it all the way to the mailed trace.

Today sendMailsTheTraceAndCloses builds an Intent aimed at BugReportActivity and puts "java.lang.IllegalStateException: boom" into the STACKTRACE extra itself. Its comment says this is the intent UncaughtExceptionHandler starts, but nothing checks that claim. If the handler stopped starting the activity, or wrote the trace under another key or in another form, the test would still pass. I want to call UncaughtExceptionHandler, built on the application, with the current thread and a new IllegalStateException("boom"). Then I take the next started activity from the application's shadow and use that intent to build the report.

I check three things about that intent: its component class name is BugReportActivity, its STACKTRACE extra starts with "java.lang.IllegalStateException: boom", and the mailed EXTRA_TEXT equals that same trace. I use a prefix match and not exact equality because a real stack trace has frame lines after the first line. The rest stays the same: the "发生错误" text, the ACTION_SEND, and the activity finishing. One edge case still needs a look. If the handler also kills the process or passes the exception on to a default handler, that could break the test run.